Several Kotlin files import standard types under short, meaningless aliases, such as kotlin.Pair as k_2 and MutableLiveData as t_2. Signatures like Maybe<k_2<List<BankSection>, BankAccount>> are hard to read, review and search. The code should use the real type names everywhere, with no change in behaviour or public API.

In the bank account repository, `kotlin.Pair` is imported as `k_2`. The `add` function's return type and the `Pair` built in its `saveSections` map step both use that alias. The same pattern appears in the contact, balance and event repositories, the transfer and transaction confirm fragments, and `RangeHolder`. The capture view models alias `MutableLiveData` as `t_2`. An alias is only a compile-time name, so the resolved types are already `kotlin.Pair` and `MutableLiveData`. Switching to the plain names changes nothing at runtime or for callers. It only makes the code readable and easier to grep.

I considered deleting the `kotlin.Pair` import outright, since `Pair` is available by default in Kotlin. I keep an explicit import instead, so each file stays uniform with its neighbours. I also need to check that no other file still uses these aliases, since an alias is only visible in the file that declares it. A leftover `k_2` or `t_2` would not compile. I also need to check that no local class named `Pair` shadows the standard one in these packages. No new test is needed. A clean compile and the existing tests passing are enough to confirm behaviour is unchanged.